The ActivityRepository methods that insert daily activities are named as if they remove them. Anyone reading the itinerary sync code would think activities get deleted. The names should say what the methods do, which is create activities and save their buttons, so callers aren't misled.

In ActivityRepository, `removeActivities` takes a list of `DailyActivitiesResponse` and an itinerary id. If the list isn't empty, it builds daily activities and saves their buttons without comparing against stored data, and an empty list does nothing. The comment above it already says it creates activities, so only the name is wrong. `removeActivitiesAsync` just wraps it in `Single.fromCallable`. The misleading name reaches into the itinerary sync in ItineraryObservables, where the "Sync activities" step calls `removeActivitiesAsync`.

I'll rename both methods to `createActivities` and `createActivitiesAsync` and leave their behaviour alone. That means the async wrapper delegates to the renamed method, and the ItineraryObservables call site switches to the new async name. I'm not adding a real delete or a compare-and-replace, because that would change how sync behaves. This is only a rename. I still need to search for other callers of the old names, since any I miss would break the build. A test should confirm that an empty list inserts nothing and a non-empty list creates rows for the given itinerary.